In the sync response handling for customers, suppliers and products, the value read from each item's "id" field is stored in a variable called subId. That name does not describe it: the value is the local row id being matched against the server-assigned id. The name should reflect this, so the code reads clearly for whoever maintains the sync logic next.

In three places the handler walks jItems and reads two integers from each JSONObject. The first is "id", taken with optInt and a default of 0, and stored as subId. The second is the server-side key: customerId, supplierId or productId. Both are passed to update_customer_by_id, update_supplier_by_id or update_product_by_id with a trailing 1, which probably marks the row as synced. Going by what the update methods take, "id" is the local row id echoed back by the server, and "sub" tells a reader nothing about that. The name most likely comes from copying one block to make the others. I'll rename it to localId in all three blocks so it sits clearly opposite the server key beside it.

This is a rename only. The JSON key, the default, the argument order and the sync flag all stay the same. The variable is declared inside each loop body and used only in the next call, so nothing else in the file refers to it. The SQLiteHelper method signatures are untouched, though I should check their parameter names still fit. No test should change behavior; a sync round-trip that updates the correct local rows would confirm it.